The executor accessors in use are opaque: some call sites use `a()`, `b()` and `c()`, and others use names like `diskExecutor()` or `backgroundExecutor()`. Readers cannot tell which thread a block runs on. Call sites should use descriptive, consistent names so threading intent is clear everywhere.

In RecentContactViewModel, both the contact-removal path and `updateList` hand their work to `appExecutors.a()`. That work copies `recentContacts.value` and builds a new list to post. Nothing at the call site says what `a()` is. Judging by how it is used elsewhere (for example `db.clearData()` runs on `a()` and then hops to `c()` for toasts), `a()` is probably the disk/IO executor, `b()` the network one and `c()` the main thread. I'll switch both calls here to `diskIO()`. That keeps the work off the main thread while making the intent readable, and it matches what the other screens are moving to.

The behaviour shouldn't change, provided `diskIO()` returns the same executor `a()` did. I still need to confirm that in AppExecutors before removing the old names. Every other caller, including `diskExecutor`, `backgroundExecutor` and `mainExecutor`, has to move at the same time or the build breaks. A test should check that the removal and update paths still post the new list from a background executor, and that nothing is posted for an empty change list or a null value.